The sticker model class names its fields and accessors as if it described a generic clip: timestamp, duration, limit, columns, speed, rangeEnd, scale, x, y, index and so on. In practice each holds a sticker property such as start and end time, size, rotation, position in the video or on screen, or frame timing. Every caller needs a comment explaining the mapping, and mistakes are easy because the long constructor takes many values of the same type. The names should say what each value really means, with no change in behaviour, so the sticker code can be read and changed safely.

Right now VideoItem is a bag of public fields whose names do not match how the sticker screens use them. The activities only make sense with a key in mind. getLimit and getColumns are the view width and height. getSpeed is the rotation. getRangeEnd and getScale are the raw view x and y. getTimestamp and getDuration are start and end positions in milliseconds; the playback loop compares both against the absolute position, so duration is an end time, not a length. getIndex times getSegmentCount is the per-frame delay. getX and getY are passed to layoutVideoFrame as video height and width. rangeStart and offset go into the FFmpeg string as the sticker's x and y in the video.

The cause is naming, not logic, so I want a pure rename. The type, default value and position of every field and constructor parameter stay the same. startTime starts at 0, height and width at 10, frameStep at 1, and frameDuration and frameCount at 0. I considered a builder or a value object to get away from the nineteen-argument constructor, but that would change every call site's structure and risk reordering bugs. Keeping the argument order and only renaming lets me update the copy loop in AddMultyStickerActivity one-to-one. The FFmpeg "##" string keeps the same values in the same order, so whatever parses it on the ApplyGifService side is unaffected.

The no-op setters need care. Today name, rotation and opacity are accepted by the constructor and dropped, and setRotation(float) and setOpacity(float) are empty, while setSpeed(double) is what actually stores the rotation. Once the stored value is called rotation, I want setRotation(double) to be the real setter. The two ignored floats then get scale names, setScaleX and setScaleY, and stay empty. The catch is that a float argument passed to setRotation now widens to the double overload and is stored, where before it was thrown away. Before finishing I need to search for every caller of setRotation and setOpacity on VideoItem. Any existing setRotation(float) call would quietly change behaviour, and setOpacity callers will no longer compile. Both need a deliberate decision rather than a surprise.

The other edits follow from the rename. AddMultyStickerActivity's copy loop, layout code, slider restore and visibility check need the new names. So do BgOverlayActivity's frame timing, layout, seek-bar and playback-loop checks, FFmpegBroadCastReciever's serialisation, and StickerTest's assertions. The comment in the playback loop no longer has to warn that duration is really an end time. The "Field mapping used throughout" comment in AddMultyStickerActivity becomes redundant and probably wants a look too. The instances list stays static and shared, and the constructor still keeps the caller's thumbnails list rather than a copy, so aliasing behaviour does not change.

On edge cases, the visibility rules stay as they are. The edit screen shows a sticker while its start time is at or before startPosition and its end time is at or after it, inclusive at both ends. Playback shows it from startTime onward and hides it from endTime onward. Since only names change, the conditions stay exactly as written. The compiler is the main guard, but same-typed neighbours in the constructor, such as int width and int height or double videoX and double videoY, would swap silently if I misordered them.

For tests, StickerTest already pins start and end for the first sticker at 1000 and 2000, and the second sticker's end at screen.duration, through the renamed getters. I also want a check that a sticker copied through the AddMultyStickerActivity loop comes back with the same width, height, rotation and view x and y, since that is where an ordering slip would show up.